When the QOS client reconnects, it builds a new socket but never shuts down the one it replaces. The old connection keeps its handler and stays open, so stale sockets pile up and may still deliver events. Each reconnect should cleanly retire the previous socket.

Right now the connect path in QOSClient assigns the newly created socket straight into the static ws field. It then adds headers, sets wsHandler and calls connect on that field. Whatever ws held before is simply overwritten. That earlier socket is never closed, and its handler is still wsHandler, so a leftover connection could keep firing callbacks into the same handler as the live one. It also probably holds network resources until something else tears it down.

My plan is to keep a reference to the old socket, build and connect the new one in a local variable, and assign it to ws only after connect returns. After that I detach the old socket's handler by setting it to null and close it. Detaching first should mean any close event from the old socket does not reach wsHandler and get mistaken for the live connection dropping. If connect throws, ws still points at the previous socket and nothing is closed, which I need to confirm is acceptable to callers. The null check covers the first connect. A test should check that a second init closes the first socket and that the old socket's handler is cleared.